Opening a downloaded PDF starts the in-app PDF viewer with the bare request code 191. Any code that handles that activity's result has to repeat the same literal and can silently drift out of sync. The request code should have one shared definition instead.

In sendFile, when the file extension (after dropping its first character) equals "pdf", I build an Intent for MainActivityPDFView, put the path in as "filePath", and cast c to Activity to call startActivityForResult with 191. Whatever handles the result, probably an onActivityResult somewhere, has to match 191 by convention alone, so a change in one place breaks the other without any warning. I'll define the code once as a public constant, VIEW_PDF_ACTIVITY, on MainActivityPDFView, since it is the viewer's contract, and reference it here and in the comment above.

I'll keep its value at 191 so existing result handling keeps working. Any other use of the literal, such as a result check, probably needs to move to the constant too, and I'll search the project for 191 to find them. The cast to Activity and the substring(1) extension check stay as they are. A test should check that a PDF path launches MainActivityPDFView with the constant as the request code.